The CRL signature-algorithm parsing for RSA-PSS declares a throwaway local variable whose only job is to hold null before it is passed to the PssParameters constructor. This clutters the code. It should read more directly, with unchanged behaviour for PSS-signed CRLs.

When the signature algorithm matches OID_RSA_PSS, the code takes the algorithm parameters. It reuses them if they are already a PssParameters. Otherwise it builds one from the Asn1Sequence with a null hash OID, since a CRL has no inner parameters to inherit from. That null currently travels through a local Asn1ObjectIdentifier named nullOid. The only reason to type a null like that is to pick between overloaded constructors. I want to pass the literal null straight in and drop the variable. The existing comment already explains why the value is null.

The risk is overload ambiguity. If PssParameters has another two-argument constructor whose second parameter is also a reference type taking an Asn1Sequence first, a bare null will not compile or could bind to the wrong overload. I still need to check its constructors. If an ambiguity exists, a cast at the call site is the fallback. Behaviour should stay identical. A test should parse a PSS-signed CRL whose parameters arrive as a raw sequence. It should confirm that the resolved hash matches what PssHashResolver returned before this change.